The click callback on RecyclerItemClickListener.OnItemClickCallback is named with a typo, "oneClick" rather than "onClick", so it doesn't match its long-click partner. Some screens also use a second listener with different callback names. I'd like one consistently named click callback used everywhere, for readability.

At the moment OnItemClickCallback declares KK_Touch_RecyclerClick_Listener_oneClick next to KK_Touch_RecyclerClick_Listener_onLongClick. onInterceptTouchEvent calls the misspelled method when a child view is under the touch and the gesture detector accepts the event. In this activity, the colour list and frameRecycler both implement the misspelled name. Because the name is part of the interface, fixing it means renaming the declaration, the single call site in onInterceptTouchEvent, and every anonymous implementation in one pass. Otherwise the @Override annotations will stop compiling. Other callers probably need the same rename, such as After_Home and MyCreatedFiles. The rest of the project still needs a check for stragglers.

I'm keeping the existing naming scheme and only fixing the typo. I'm not renaming everything to a shorter style. KK_Home and Free_Apps_KK currently use RecyclerItemClickListener2, whose callbacks are kkonClick and kkonLongClick. I'm moving them onto the corrected callback so that only one listener style remains. None of the method bodies change, including the position checks. No new test is needed; a clean compile plus a tap on each list is enough to confirm the clicks still dispatch.